The dashboard presenter is hard to read and maintain because many calls use short, unclear names such as k.a.a.b(...), Schedulers.c(), AndroidSchedulers.a(), getBackgroundDisposables().b(...) and k_2.a(...). Several preference, repository and utility calls also no longer match the names those services expose today. The code should use the libraries' real public names for logging, Rx scheduling, disposables and list sorting, and call the current service methods. Dashboard behaviour should stay the same: office selection, presence, door-opener state, zone choice and data loading. This lets the code be read, reviewed and built against the current APIs.

Right now the presenter logs through k.a.a.a(...) for plain messages and k.a.a.b(...) for throwables, including as method-reference error handlers. It registers subscriptions with getBackgroundDisposables().b(...) and picks threads with Schedulers.c() and AndroidSchedulers.a(). It sorts zones with k_2.a(zones, comparator), and showLoading3 takes an io.reactivex.disposables.b parameter. You can only tell what any of these does from how it is used, and a couple of doc comments repeat the same names, such as "passed to k.a.a.b".

I map each one by its role. Message-only calls become timber.log.Timber.d and throwable calls become Timber.e. Timber.e has a Throwable overload, so it still fits as a Consumer<Throwable> method reference. The .b on the composite becomes add. Schedulers.c() is used for network and repository calls, so it becomes Schedulers.io(), and the main-thread observer becomes AndroidSchedulers.mainThread(). The sort helper becomes java9.util.Lists.sort, which probably still sorts in place as the zone code expects. The doOnSubscribe callback takes Disposable, and its throws Exception clause still fits Consumer. I also fix the comments so they name Timber.e.

I write Timber fully qualified at each call instead of adding an import. That keeps every change local to its line. The meeting list presenter imports Timber, so either style builds. I don't add a logging wrapper of my own, because the aim is readable names with the same behaviour, not a new layer.

The harder part is the preference service and a few repository and utility calls, whose method names now differ. Examples are getSelectedOfficeId becoming getIntOrDefault, setSelectedOfficeId becoming saveNotification, getPresenceStatus becoming getPresence, and isProfileUpdated/setProfileUpdated becoming isSameValue/setScheduledReminder. Also apiRepository.getReservations becomes getUserReservationsRx and AppUtils.getAuthToken becomes getExternalToken. Some of the new names read strangely for where they are used. isTermsAccepted() || isDarkMode() now decides whether HID reload runs, isFirstRun() gates the NFC door-opener path, and isDebugMode() controls Salto auto-launch and Open Doors visibility. changeDoorOpenerPrefsValues now resets setLocationEnabled, setTutorialShown, setSoundEnabled and setVibrateEnabled. Before I commit, I need to check in the service that each of these reads and writes the same stored key as the old call. If it doesn't, door-opener and presence behaviour changes without any visible sign. The HID settings presenter is changing the same way, so its preference calls need the same check.

A few edge cases have to keep their meaning. -1 from the office preference still means "fall back to the profile's office", so the default of getIntOrDefault must be -1. A presence of -1 still shows the empty presence. The Roger trigger comparison against RogerTriggerType.BUTTON.name() must still read the same stored string. The reservations stream still retries every 3 seconds with no limit, so its error handler only sees errors from map or setGateButtonVisibility.

Beyond compiling, I want presenter tests with a mocked preference service and Rx schedulers forced to trampoline. They should cover the office-id fallback when the preference is -1, that selectOffice saves the chosen id, and that all door-opener preferences are set to false. They should check Open Doors visibility for the Salto and Roger cases and when cards are disabled. They should confirm the alphabetically first zone is chosen when no primary zone exists, and that load errors go to handleLoadError and not the completion step.